The click callback for recommendations in the checkout success dialog has an unreadable name: a backticked, dollar-sign class name that looks like a compiler-generated synthetic. It is hard to find, hard to reference, and it makes the cast in the dispatch click listener confusing. Give this callback a plain, descriptive name, and keep the tap behaviour exactly as it is today.

Right now the dispatch click listener, for kind 4, takes the RecommendationItemViewHolder's getOnRecommendationClicked() result and casts it to the class named `SuccessDialogFragmentNew$setupRecommendations$recommendationBaseAdapter$1`. It reads `fragment` from that object and then decides navigation from the item's RecommendationLink. The callback is an ordinary Kotlin class with a @JvmField fragment, and it implements (RecommendationItem) -> Unit. Nothing about its behaviour needs that odd name, which only makes the Java side read like a reference into another class's internals.

I'll rename the class to RecommendationClickHandler and move its file to match. The @JvmField fragment field and the invoke body stay as they are, so the Java cast and the field access only change names. SuccessDialogFragmentNew builds the adapter with the new constructor. Another option is to drop the cast and have the listener take a plain function type. That would lose access to `fragment`, though, and the listener needs it, so a rename is the smaller and clearer step. I still need to search the project for any other uses of the old name, such as tests, keep rules, or other casts. A test should check that tapping a recommendation with a direct link still navigates from the dialog's fragment, and that a missing or non-direct link does nothing.